After an image upload in the image-handling view model finishes, the loading popup is closed through an opaque call, `r()`, which does not say what it does. Upload code that others read and maintain should clearly close the popup on failure and on every response, and it should match the popup API the rest of the module uses.

In both upload paths, the first and the `mod2?.uploadFile` one, each OkHttp callback posts its work to the UI thread with `context?.runOnUiThread`. There it calls `loadingPopup()?.r()`, then shows a toast on failure or sets `url` on a successful response. The name `r` is unclear. In `InfoViewModel` the same calls are moving to `dismiss()`, with `q(5)` becoming `setValue(5)` and `discoUserInfoLiveData()` becoming the `discoUserInfo` property. So I rename the call here to `dismiss()` and keep everything around it as it is. I do not wrap it in a helper, since the other callers call the popup directly.

Behaviour stays the same. The popup still closes before the success check, so an unsuccessful status only closes it. The null-safe `?.` stays in case `loadingPopup()` or `context` returns null. I still need to check that `dismiss()` exists on the popup type and does the same thing as `r()`. A test should confirm that the popup is dismissed on failure, on a failed response and on a successful one, and that `url` is set only on success.